The login screens call the protocol-link helper as a plain function and set privacy-dialog callbacks through setter methods. These no longer match the current Kotlin-style APIs, which take the link helper as an extension on the message string and expose the dialog's callbacks as assignable properties. Bring the callers in line so they compile and the privacy flow still works.

Right now XunfuLoginActivity builds the protocol text by passing message and a map of service/privacy labels to their imBaseUrl user-agreement and user-privacy URLs into linkifyUrlsWithColor. It also hooks PrivacyDialog through setPositiveListener, which sets checkedToogle.value to true. The helper is now shaped as an extension on String, and PrivacyDialog exposes positiveListener and nagtiveListener as function-typed properties. So the old call forms probably no longer resolve. I switch to message.linkifyUrlsWithColor(map) and assign positiveListener = { ... } with the same body, so behaviour stays as it is.

NewLogoin2Activity needs the same property assignments for both listeners. Any other callers of the helper or the dialog setters probably need the same treatment, and I still need to check for them. The nagtiveListener spelling is kept as it is. A test should show that the service and privacy links still open the right URLs, and that accepting the dialog checks the toggle.